The auth error mapper is one of the last pieces still on the old text wrapper and the old web-service holder. It returns its messages as `LocalizedString` and looks up the event tracker through `BaseWebService.holder`. The rest of the app now uses `UiText` and reaches its services through `CoreDataServiceInjector`. Because of this mismatch, screens that show login, OTP, password or rescue errors cannot take the mapper's output without converting it.

The mapper should return `UiText` and get its default event tracker the same way other services now do. What each error maps to, and which cases send a tracking event, must not change.

Today the mapper has four public entry points: login, OTP, password and rescue. Each follows the same ladder. It first asks `ErrorMessageMapper` for a specific resource. If one comes back, it returns `LocalizedString.Resource` with no tracking event. If not, it looks at the web service message. When that message is non-empty, it sends an event through the `EventTracker` and wraps the message in `LocalizedString.Text`. Otherwise it falls back to `LocalizedString.Resource(AppStrings.generic_error)`. The OTP path wraps each result in `ErrorMapping.ErrorResult` along with the code. It also has an extra branch for `AuthOtpError.TextError`, which passes the raw message through as text.

The tracker defaults come from three private helpers, and all three go through `BaseWebService.holder.get().repositories().eventRepository()`.

The need is consistency with a wider move. Neighbouring code already gets its services from `CoreDataServiceInjector.requireInstance()`, and the view models import `app.appointment.slot` helpers. So `ui.text.LocalizedString` and the `core.BaseWebService` holder are on their way out.

The least disruptive fix is a one-to-one swap:
- `LocalizedString.Resource` becomes `UiText.ResourceString`.
- `LocalizedString.Text` becomes `UiText.PlainText`.
- The public return types become `UiText`.

I am deliberately not restructuring the ladder, and not merging the three near-identical default providers into one. The duplication is odd, but collapsing it is a separate cleanup. Keeping each function's shape also makes review easy, because the only differences are type names.

For the tracker, the defaults will call `CoreDataServiceInjector.requireInstance().databaseStore`. I still need to confirm that `databaseStore` is typed as, or implements, `EventTracker`. I also want to confirm it is the same store that used to sit behind `eventRepository()`.

The lookup must stay lazy. Callers pass `getEventRepository` as a function, and the defaults are function references. So the injector is only touched when a web service message actually needs tracking. That matters because `requireInstance` probably throws if the injector has not been initialised yet. A mapped resource message, or the generic fallback, must never reach it.

Several edge cases should keep their current behaviour:
- The password and rescue paths use `message!!` inside a branch that only runs for a non-empty message.
- The OTP `TextError` branch double-bangs a value it has just checked with `isNullOrEmpty`.
- A `DataErrorWithCode` with an empty message still falls through to the generic fallback and keeps its code.

None of this logic changes; only the wrapper type does.

Other code has to follow. `ErrorMapping.ErrorResult` must accept a `UiText` where it took a `LocalizedString`, and its definition probably needs the same type change. Every caller that renders these results, such as login, OTP, password and rescue view models or composables, needs to resolve `UiText` instead. I should search for any remaining `LocalizedString` consumers of these functions.

Tests should pin down the branch outcomes for each mapper:
- A mapped message gives a `ResourceString` for that exact resource, and the tracker lambda is never invoked.
- A non-empty web service message gives a `PlainText` of that message, and exactly one event is sent.
- No usable message gives `ResourceString(generic_error)`.

For OTP, the tests should also check that the code is carried through in every branch, and that a `TextError` yields `PlainText` of its message. Passing a fake `getEventRepository` keeps these tests independent of the injector. One separate check should confirm that the default providers do not resolve the injector unless the tracking branch is taken.